Spacing, padding and corner sizes are currently read through function calls on `Dimens`, such as `Dimens.paddingSmall()` or `Dimens.cornerRadius()`, even though they are fixed sizes. We want them exposed as plain shared values that components read directly. Object-level defaults like image shapes and list item paddings then use simple constants, and every component draws from one consistent set of sizes.

In `VkHorizontalListItemDefaults`, `imageShape` builds a `RoundedCornerShape` from `Dimens.cornerRadius()`. The padding lookup picks `PaddingValues` by `HorizontalListItemSize`. The small product-image size uses `paddingSmall()` on the sides. The medium size and the `else` branch use `paddingMedium()` on the sides. All three use `paddingTop()` on top and `paddingSmall()` on the bottom. These are fixed numbers, so calling them as functions adds nothing. It also looks odd inside object initializers that run once on first access, like `imageShape` here or `ThumbDiameter` in the switch defaults. I am defining `Dimens` in `app.config` as an object of `Dp` vals: `paddingSmall` 8.dp, `paddingMedium` 12.dp, `paddingTop` 8.dp and `cornerRadius` 8.dp. Keeping function wrappers around constants would leave two ways to read the same value, so I am dropping the calls instead.

In this file the change is purely mechanical. Each branch keeps the same start, top, end and bottom choices, and only the access form changes. Every other caller has to move too. That includes the header insets, the switch thumb, the rich left, right and middle slots, and the middle column's spacings. The remaining usages across the project still need a full look. A test should check that each size branch yields the expected padding values and that `imageShape` uses the 8.dp corner radius.